The background runnables that SayWindow hands to Threader have generic names. WindowRunnable and ActivityRunnable say nothing about what they do, and the same problem exists elsewhere, such as ActivityTask in the book list screens. A reader of SayWindow has to open each class to learn what it triggers. Each of these classes should be named for its actual job, with behaviour unchanged.

SayWindow currently posts a WindowRunnable with kind 1 on Threader.major after setting the reader's chapter index. According to its own doc comment, that runnable turns the reader to the next page once the current page has been read out or had nothing to read. In onInitFinished it posts an ActivityRunnable with kind 3 on Threader.other. Its doc says it builds the shared TtsSpeaker off the main thread. Neither name carries that meaning. So I am renaming them to SayNextPageRunnable and SpeakerSetupRunnable, each in its existing package. Their fields, constructor arguments and the kind values stay as they are.

This is a pure rename. I only update imports and constructor calls here, and I do not merge or restructure the runnables. The same treatment goes to ActivityTask, which becomes TressReloadTask, in TressActivity and BookDeleteCallback. I still need to search for any other references to the old names. No new test is needed beyond the project compiling and the read-aloud flow still advancing pages and initialising the speaker as before.